The rating screens' click callbacks name their second argument `position`, and one comment says the adapter position is passed straight to the profile screen. In fact the adapters pass the clicked rating's user id. This misleading naming makes it easy for someone to "fix" working code or to misuse the value. The callbacks should state plainly that they receive a user id, so the profile-opening code reads correctly.

Both `RatingAdapter` and `RatingDaysAdapter` declare `CustomItemClickListener.onItemClick(v, position: Int)`. `RatingAdapter`'s click handler looks up `mRatings[adapterPosition]` and passes the rating's userId, and its own comment admits this is "despite the parameter name". In `RatingFragment`, the three listeners for this month, last month and days hand that value to `ProfileActivity.getIntent`. The fragment comment wrongly claims it is the adapter position. Behavior is already correct. Only the names and the comment lie.

I'll rename the parameter to `userId` in both interfaces and in the three overrides. I'll replace the fragment comment with one that says the row's user id opens that profile, and trim the adapter comment's "despite" clause. I'm not changing the callback's type or signature shape, because the value is right and only its label is wrong. `RatingDaysAdapter`'s click code probably passes a userId too, but that needs a look. Since nothing functional changes, a test would only need to confirm that clicking a row opens the profile for that rating's user rather than the row index.